The injection factories refer to their framework types through unclear short names such as gs.d_2 for the factory interface and gs.f_2 for the null-check helper. Readers can't tell which DI contracts these classes implement. The factories and their comments should use the standard, readable Dagger and javax.inject type names.

This SessionFactory implements gs.d_2 of MediaIdResolver. Its provideSession returns dependencies.getMediaProgressService() directly. The doc comment says this skips the gs.f_2.e wrap that the sibling factories apply. In the other factories the same pair shows up with other short names: gs.d_2 is the factory contract, gs.f_2.e is the non-null check, and ws.b_2 is the provider type. All of them move to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I want this class to match, so the implements clause becomes dagger.internal.Factory. The comment should name dagger.internal.Preconditions.e so the remark stays accurate.

I keep the behaviour as it is. I'm not adding the wrap here, because that would change semantics and it isn't part of a naming pass. The remaining call sites still need a look so no gs or ws reference is left behind. A compile of the whole module should confirm that each factory still satisfies its interface.